Several fields on the sprite classes have names that do not match what they hold. GameObject.frame actually holds a role ID, GameObject.speed holds the sprite's bounding height, and on CharacterSprite, scale is the player's level, sound is a face image path, and dead marks an NPC that is in a conversation. Anyone reading the battle reward, level-up, actor lookup or save code is misled. The fields should be renamed to match what they hold, with no change in behaviour, and every use across the project should be updated so the build and the existing battle tests keep passing.

Right now this canvas class reads and writes role identity through a field called frame. It uses it when it builds GameData.roles[0] and sprite2 from roleBodies, when it checks GameData.roleList for an actor that is already cached, when it picks activeActor by matching rid, and in the update loop. That loop only updates sprites whose direction is 1, whose frame is greater than 1, and that are started. None of this is an animation frame. It is the number that indexes roleBodies and roleNames with roleId - 1. The battle settlement code also compares opponentScale against GameData.player.scale and increments scale on level-up, but that value is the player's level. It is drawn next to "等级:" in the main menu and checked against an item's getLevel() before equipping.

The cause is the names, not the logic. The fields have names that do not match their meaning, and code across the project has built on the wrong names. I'll rename frame to roleId and speed to height in GameObject. In CharacterSprite I'll rename scale to level, sound to facePath, and dead to talking. The constructors there assign bounds[3] into what is now speed, which shows it is the height. KeyHandler sets dead to true when a chat script starts and EventManager clears it when the chat ends, which shows it is a talking flag.

I could add new, well-named accessors and leave the old fields in place. That would leave two names for one value, and the public fields are written directly all over the code, so a straight rename is cleaner. Hiding the fields behind getters would be a bigger change with no gain, since every other field on these classes is a public field too. I'll keep every type the same: roleId and height stay short, level stays short with its default of 1, and talking stays boolean. That matters because ChatScreen serializes level with writeShort/readShort, and the save format must not shift.

Here the edits are mechanical. The loop condition becomes roleId > 1, the roleList match and the activeActor lookup compare roleId, and the four level comparisons in the reward calculation plus the increment in the level-up while-loop use level. The threshold of 5 and the increments stay as they are. Outside this class, GameData's roleData parsing, CharacterSprite's record constructor, EventManager, KeyHandler, ChatScreen's save and load, MainMenuScreen, and BattleTest all need the same renames. Files I haven't touched may still reference the old names. The compiler will find those, and I'll also search for remaining reads of speed in particular, because some movement code probably uses speed2 and I must not confuse the two.

BattleTest already checks the behaviour that counts. It sets level to 1, runs a battle, and asserts that level becomes 2, expCurrent is 25, and growth rose by 3. Once it compiles against the new names it should pass unchanged, which confirms the level-up arithmetic was not disturbed. A save/load round trip through ChatScreen would be a useful extra check that level keeps its position in the stream.